Three bugs make the back-key call ending unreliable. First, every phone-state broadcast adds another call-state listener, and earlier ones are never removed, so repeated broadcasts leave several listeners that each start and stop the back service. Second, a single press of back ends the call twice, because the key-down and the key-up each trigger it, which gives a doubled toast, vibration and tone. Third, the dialog is shown as a system overlay, which does not take key focus, so presses may never reach it. Each press should end the call exactly once, and only one listener should be live at a time.

Right now PhoneStateReceiver.onReceive creates a new CallStateListener on every broadcast and registers it with LISTEN_CALL_STATE, and nothing ever unregisters it. Every broadcast adds another listener, and each one reacts to RINGING and IDLE by starting or stopping BackService. To fix this I keep a static reference to the last registered listener. When the next broadcast arrives, I unregister the old one with LISTEN_NONE before registering the new one. A static field is the natural choice because receiver instances do not persist between broadcasts. I still need to check that CallStateListener holds nothing that a stale context reference would keep alive longer than is reasonable.

In BackKeyDialog, the key handler ends the call for any event with KEYCODE_BACK, whatever the action. A real press sends both a down and an up, so endCall fires twice. I limit it to ACTION_UP and keep consuming every other key, the down included, so back still never dismisses the dialog. Separately, show() sets params.type to TYPE_SYSTEM_OVERLAY after super.show(), and that window type does not receive key input. I switch to TYPE_SYSTEM_ERROR. A service has no window token, so I also set the type on the window before super.show(), so that the window is added as a system window from the start instead of being retyped afterwards.

For the tests, the incoming-call test should broadcast twice. It should see two stops at registration, because each listener hears IDLE when it is registered. On RINGING it should see exactly one start, since only the newer listener is still subscribed. The back test should send both a down and an up and assert that exactly one toast appears. It should also show a BackKeyDialog directly and assert that its window type is TYPE_SYSTEM_ERROR.